The shared screen dispatcher cannot currently build the merchant screen. For type 15 it needs to read the activity's current page index and draw its tabs from outside the activity, but `MerchantActivity` keeps those members private. The merchant page, with its "mechant" and "huodong" tabs, should render through the common `ScreenContent` entry point like the other screens do.

`MerchantActivity` keeps `merchantViewModel`, `cartViewModel`, `pageIndex` and the composable `renderTabs(pageIndex)` private. The dispatcher in another file casts the instance to `MerchantActivity`, reads `pageIndex` and calls into the activity to draw the tabs. It has been calling `update`, but what it needs is `renderTabs`. Because the members are private, none of that can compile from outside the class. The new tab composables, `MerchantPage` and `HuodongPage`, live in the same package and take the view model and nav controller as arguments. They probably still need a look to confirm how the activity wires its view models into them.

The smallest fix is to drop `private` from these members so code in the same module can reach them. I'm not adding a wrapper method or moving the tab logic out, because the dispatcher already expects to call straight into the activity. `huodongViewModelHolder` and `currentRoute` stay private, since nothing outside needs them. I'm also adding an import of `activityType` from the viewmodel package, which the activity probably uses elsewhere. A test should render type 15 and check that the tab follows `pageIndex` until the nav graph reports a destination.